The Java sources, including the OSS federation credential provider, call Kotlin's internal Intrinsics class for null checks and uninitialized-property errors. These call sites should use the project's own helper instead, so the code stops relying on an internal Kotlin runtime API while behaving the same.

Today the provider's token getter returns the stored federationToken when it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with "ossFederationToken" and then does `throw null` so that the method compiles. The sibling classes in app.upload and the brisabex model packages use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue the same way. I am routing all of them through the helper class in the ri package. Parameter checks go to v, expression-value checks go to u, and the uninitialized-property case here goes to A0.

The helper's names are unclear, so I still need to confirm that A0 throws an exception of the same kind, with the property name in the message. The `throw null` stays because the compiler cannot tell that A0 never returns. The message string "ossFederationToken" stays as it is. Every Intrinsics import across the touched files has to go, or the dependency remains. A test should check two things. First, the getter returns the token once it is set. Second, while the token is unset, the getter throws an exception whose message still names ossFederationToken, not a bare NullPointerException from the fallback.